The paper-check timeout behaviour for a silent printer is covered by two separate tests, one per network driver (GP_Receipt_Driver and the older GP_8XXX_Driver). They are near-duplicates that each build their own silent printer and repeat the same setup. Please fold them into one test that shows both drivers time out with state 10 against the same never-answering printer, without either one hanging.

Right now ticketOutputCheckTimesOutWhenThePrinterNeverAnswers opens a silentPrinter, points a GP_Receipt_Driver at 127.0.0.1 on its port, connects, and asserts that paperCheckState of checkTicketOutput returns 10. olderDriverTicketOutputCheckTimesOutToo does the same with GP_8XXX_Driver, which sets its address through setIp instead of the ip field. Apart from that detail and the driver type, the two bodies are the same. I want one test that opens one ServerSocket and connects both drivers to its local port. It then asserts state 10 for each driver in turn, with both checks in one try block. The older driver's setup keeps using setIp, since that is how it takes its address.

The cleanup needs care. Both drivers connect before the try, and the finally calls disConnect on each, so a failed first assertion does not leave the older driver's connection open. One edge case is that if the older driver's connect throws, the first driver is never disconnected. Closing the ServerSocket through try-with-resources probably limits the harm, but that is still worth checking. Two clients on one listening socket should be fine as long as silentPrinter only accepts connections and never replies. The test must still show that each call ends with state 10 and does not hang. I update the javadoc to say it covers both network drivers.